The product repository's logging goes through an unclear `a_2` logger, while the rest of the codebase is moving to the standard Timber logger. Its error messages, for unexpected backend responses and failed getProduct calls, should go through Timber at error level. That way they show up with all other app logs and keep their current meaning.

In ProductRepositoryApiClientImpl the logging runs through `a_2.a.c(...)`, imported from `hC.a_2`. It fires when a response is not the expected type, and when getProduct fails while the cache status for the identifier is not SUCCESS. Promotion scan errors, with type SCAN_RESPONSE_ERROR_IS_PROMOTION, stay silent. The related files (ProductFlowCacheImpl, CartAdapter, OfflineProductCacheImpl, APICallback) are being moved to Timber at the same time. In those, `a_2.a.c` consistently becomes `Timber.e` and `a_2.a.i` becomes `Timber.i`, so `c` is probably the error level.

I'm swapping the import for `timber.log.Timber` and rewriting both calls as `Timber.e` with the message text unchanged. The surrounding control flow stays the same: the promotion-error check, the cache status guard, and the mapping of 400/404 to PRODUCT_NOT_FOUND. I'm not wrapping Timber or adding a logging abstraction, because the other files call it directly. The `retrofit2.d_2` import is out of scope. Whether a Timber tree is planted at app start still needs a look, or these messages go nowhere. A test could plant a recording tree and check that an unexpected response logs one error, and that a promotion scan error logs nothing.